The crew-group placeholder menu view does not compile. It imports BaseView from a package that no longer holds it, and it looks up the placeholders container with a resource reference Android does not generate. The view should build and find its container again.

MenuSelectCrewGroupsViewPlaceholder extends BaseView but imports it from ui, while BaseView now lives in base. The other main-menu base view is also being moved from widgets.BaseView to base.BaseView. So the fix is to point this import at base.BaseView too, not to restore an old location. The view also calls findViewById(R.ViewIds.placeholders_container). The generated R class exposes view IDs through R.id, and I see no reason to expect a ViewIds nested class. That lookup should probably be R.id.placeholders_container, assuming the layout declares that ID, which I still need to check.

I will leave the rest of the logic alone. placeholders.clear() still runs before the container is searched, and findPlaceholders still feeds the non-empty branch. Any other class that still imports ui.BaseView or widgets.BaseView needs a look. The real check is that the module compiles. After that, inflating the view should find a non-null container and its placeholder children.